The view-changed notifier field in the RecyclerView item classes is named `policyScope`. That name says nothing about what the field is, and it reads as if it were tied to some policy concept. Rename it so the name says what the field holds, consistently across all the item classes.

Right now `RecyclerViewBaseItem_` holds a private final `OnViewChangedNotifier` called `policyScope`. It is used in two places. In `init()` it is passed to `OnViewChangedNotifier.replaceNotifier`, and the previous notifier is kept in a local `scope` and restored at the end. In `onFinishInflate` it has `notifyViewChanged(this)` called on it after the layout is inflated. The behaviour is fine; the problem is the name. Readers look for some "policy" meaning that does not exist. I'll rename the field to `onViewChangedNotifier`, which matches its type and what it does.

This is a pure rename, so the logic does not change. That includes the `initialized` guard, the order of inflation and notification, and the save-and-restore of the previous notifier. I'll leave the local `scope` alone because it really is the saved prior scope. The same field exists in the sibling item classes (header, divider, simple, action, icon-title, seekbar, text settings, and probably others), so they need the same rename to stay consistent. After that, a search for any remaining `policyScope` reference is worth doing. The existing view tests should pass unchanged, and compilation is the main check.